AccountManager reads and writes the signed-in user through UserStore, and UserStore needs the app's Application to reach its preferences. If nothing has given UserStore that Application before AccountManager first touches it, user lookups fail. AccountManager should work no matter which code reaches it first.

AccountManager is an object that goes to UserStore for the current user, and UserStore keeps that user in the app's preferences. Whatever wires UserStore.app is probably not guaranteed to run before the first AccountManager call, so that call can reach UserStore with no Application and fail. Other helpers in the project, such as StringRes and PhoneLoginHelper, now read their Application from App.application instead of AppGlobals, so App.application is the shared holder to use here.

I'll put an init block in AccountManager that sets UserStore.app = App.application. The object's init runs once, before any member is used, so every path through AccountManager sets it first. That is simpler than asking each host to remember a setup call. One edge case: App.application itself must be set before AccountManager is first touched. That probably holds once App.onCreate has run, but early callers still need a look. A test should touch AccountManager before anything else and then check that a UserStore read works.